On the select-friend screen, searching for a keyword and then clearing the search box does not bring back the full friends list. It keeps showing the previous search results, because those results have replaced the stored list. Clearing the box should always restore the last unfiltered list, with no new request. It also must not fail if the box is cleared before the list adapter exists.

Right now `afterTextChanged` restores `self.friends` into the adapter when the trimmed keyword is empty. But the search callback assigns `self.friends = list`, so after any search `friends` holds the filtered results, which may even be null. Clearing the box then just shows those results again. `afterTextChanged` also calls `self.adapter.clearItems()` without checking for null, so it probably fails if text changes before the adapter is set up. Reusing `friends` for both roles is the cause, so I keep a separate snapshot of the unfiltered list that only full loads write to.

The snapshot is refreshed in two places. One is the loader that clears `friends` and adds the fetched list, where I copy `friends` into it. The other is the search callback, but only when the keyword is empty, with a null list leaving it empty. The field must be initialised to an empty list wherever it is declared. I also guard the restore on `self.adapter != null`. Tests should check that searching and then clearing shows the full list, that an empty-keyword search refreshes the snapshot, and that clearing before the adapter exists does not crash.